The cut parameters JSON sent through `processRequest` does not carry `operationData` as a real JSON array of the split request pieces. The remote side needs to receive every element, request name first, as a proper JSON array so it can parse the operation.

Right now `cutParametersJson.put("operationData", opData)` hands a raw Java array to `JSONObject.put`. How that array is serialized depends on the org.json implementation. Some versions wrap arrays when writing. Others, probably including the one we run against, keep the array object as is, and `toString()` then emits something like the array's default string form instead of a list of values. So `cutParametersJsonStr` can reach the client without the data the remote side needs.

I'll wrap the array myself by building a `JSONArray` from `Arrays.asList(opData)`. The `Collection` constructor of `JSONArray` is long-standing across org.json variants, while the constructor that takes an array directly is not available everywhere, so going through a list is the more portable choice. Element order stays the same, and `request` is still set from `opData[0]`, so a non-empty array is already assumed here. A test should serialize the parameters for a multi-part request and check that `operationData` parses back as a JSON array holding every element in order, with the request name first.